The lock detail screen's data layer does not build. Its model and contract refer to the shared response bean and to the scheduler helper in ways the compiler rejects, and several sibling lock models fail for the same reason. I want edit, delete and open-record save to compile and work again, with requests running off the main thread and results delivered on it.

Right now LockDetailModel imports and returns a type written as BaseEntity$BaseResBean. It is unclear what that name is meant to resolve to, but javac does not accept it as a way to reach the nested bean, so it needs the ordinary dotted form, BaseEntity.BaseResBean. The three methods, editLock, delLock and saveRecord, also call `.a(RxSchedulers.applySchedulers())` on an rx Observable, which has no method by that name. The intent is plainly `compose`: apply a Transformer so that each request subscribes on the io scheduler and observes on the Android main thread, as the comment describes. applySchedulers is one of three equivalent helpers that delegate to ioMain. I'll keep applySchedulers so these files match the other models. Swapping names brings no benefit, and the generic T is inferred from the return type either way.

The same two fixes have to reach LockDetailContract, which declares the Model methods and the View callbacks delLockRes, editLockRes and saveRecordRes. Otherwise the overrides won't match. LockSettingModel and the three lock-user fragment models need the same `compose` change. Presenters and views that use these callbacks probably need the same type fix and still need a look. A test should pin down that each model method passes its RequestBody to the matching service call, using updateLock, delLock and lockAppOpenRecordSave. With schedulers overridden to immediate, it should check that nothing is sent until subscription.